The cache key classes in this package, including the night-mode key, implement a project-local Key contract. Glide's disk cache expects keys that implement Glide's own Key interface. So these keys cannot serve as Glide signatures, and night-mode variants of images cannot be kept apart in Glide's cache. The keys should plug straight into Glide, and their digest bytes and ordering should stay as they are today.

UiModeKey currently implements app.load.Key. It wraps ApplicationKey.create(context), keeps only the UI_MODE_NIGHT_MASK bits of uiMode, and digests the wrapped key first and then the mode as four big-endian bytes through updateDigest. Its hashCode comes from HashUtil.hash. Because the interface is local, Glide cannot accept the key. I'm moving it to com.bumptech.glide.load.Key, which means renaming updateDigest to updateDiskCacheKey in the override and in the call on the wrapped key. For the wrapped key I'll use ApplicationVersionSignature.obtain(context), the application key Glide already provides, rather than carrying ApplicationKey across. hashCode switches to Glide's Util.hashCode. I'm not writing a Glide adapter around the old interface, because that would leave two parallel Key hierarchies.

The other keys that implement the old interface have to move with it. EmptyKey and ObjectKey do, and RoundedCornersTransformation, which did not implement the old interface, also gets Glide's named Transformation, BitmapPool and Resource types. I still need to check whether anything else calls ApplicationKey, HashUtil or app.load.Key. A test should confirm that the night bits alone decide equality, that other uiMode flags don't split keys, and that the digest order stays wrapped key first, then the four mode bytes. Whether the digest bytes match the old ones depends on how ApplicationVersionSignature digests compared with ApplicationKey, so that needs a look.